Many screens carry a leftover statement that reads MyApplication.tags into a local variable (appTags, keyTags, tags, list, tagList and so on) and then never uses it. This happens throughout the home screen, the login screen, the chat screen, several web-view style fragments and some adapters and view holders. Each one adds a raw-type and unused-variable warning, and some leave permission-result branches that do nothing but this read. Readers take them for meaningful code. Please remove these dead reads across the app so the code and the build warnings reflect what actually runs, with no change in behaviour.

In HomeFragment, `ArrayList appTags = MyApplication.tags` (or `keyTags`) appears in twelve places. These include the SQLCipher setup before `SQLiteDatabase.loadLibs`, the key-type handling before the eKey_KeyType write to MyPrefsFile, the presenter teardown before `MultiDispatcher.removeObserver`, and the date write that commits a formatted time. They also include the `onActivityResult` branches that set `presenter.permissionRequested = false` and the re-attachment of `homeEKeyDialogFragment` to `eKeyPresenter`. No local is read after it is assigned. The same pattern runs through LoginActivity, ChatFragment, EventViewHolder, SummaryHeaderAdapter, TapCardFragment and the URL-building fragments, where the read sits at the end of a method right after `&parLang=` is appended.

Each statement only copies a reference to a static field into a variable that goes out of scope unused. It calls nothing and writes nothing. The one side effect a static field read can have is triggering class initialization of MyApplication. That class is the application object and is almost certainly initialized before any fragment or activity runs, so deleting the reads should change nothing at runtime. I'll treat that as an assumption and skim MyApplication's static initializer to confirm it holds.

The obvious option is to remove each statement. I could instead go through the `tags` field, or wrap the reads in a helper, but that would keep something that does no work. I don't want to touch `MyApplication.tags` itself in this pass. Other code may really read it, and whether the field is still needed is a separate question. The goal here is only to drop the unused locals and leave the surrounding logic as it is.

The awkward spot is the permission-result handler in HomeFragment. There, several branches for request codes 2, 3 and 5 held nothing except the dead read. Once it is gone, those `if`/`else if`/`else` arms are empty. I'll keep the branch structure for now so that the remaining live path stays visibly in place: the final `else` that checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `presenter.app`. Collapsing the empty arms would be a fair follow-up, but it changes how the control flow reads, and I'd rather review that on its own. In `onActivityResult`, the `else` arms still set `permissionRequested = false`, so they keep doing real work.

Beyond these files, the same pattern probably shows up elsewhere, so I'll search the whole project for reads of `MyApplication.tags` assigned to unused locals and remove them consistently. After that, `java.util.ArrayList` imports in some files may become unused. I need to check each file before dropping its import, because many of them, ChatFragment and LoginActivity among them, probably still use ArrayList for real. The `MyApplication` import may also become unused in a file where this read was its only use.

For verification, the first check is that the project compiles and the unused-variable and raw-type warnings for these spots are gone. Behaviour should match exactly. Tests should confirm that the key type and formatted dates still land in MyPrefsFile, and that the login screen still hides the forgot-password link when `_ldapClient` or `_hideForgetPassword` is "1". The permission flow should still reach the location check when no grant is given.